The userdata observer in the main screen still launches its default-insert coroutine on an unclear dispatcher reference, `i0.a.l0_2.b`. It also carries an unused type parameter. It should use the standard IO dispatcher and be a plain, non-generic observer, so the code reads clearly and matches the rest of the app.

Today, when no userdata is stored, `UserdataObserver` builds an offline default `Userdata`. It hands that to `MainActivityInsertUserdataCoroutine` through `b.j.a.c.P`. The dispatcher argument is `l0_2.b`, imported from `i0.a`, and it is unclear what that is. Since this is a database insert, the intent is clearly the IO dispatcher. I'll pass `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. The other call sites get the same swap, for example the backup, level-up and topic-delete paths and the home observers, so all launches look the same.

The class is declared `UserdataObserver<T>`, but the type parameter does nothing. It implements the raw `Observer` and casts inside. I'm dropping the parameter. `MainActivity` now imports this class and exposes `viewModel` and `binding` non-privately, so I need to check how it constructs the observer and drop any type argument there. I'm keeping the launcher `b.j.a.c.P` and the scope helper `k0.i.b.e.C` as they are. A test should show that an empty-userdata emission inserts exactly one default record on the IO dispatcher.